The diagnostic report our support flow emails out contains several wrong or misleading entries. The memory line swaps free and busy values relative to its label. Timestamps use a 12‑hour clock with no AM/PM, so they are ambiguous. The locale and DHCP lease time should be written as plain text. The full Naver cookie string is copied into the report when only its presence matters. The attachment URI is built by hand. The root check leaves a stray process behind. The report‑mode config reader skips its first line. Please make the report accurate and the reader dependable.

The report builder gathers device facts into a StringBuilder through addLine and then mails the text. Several entries are wrong today. The "Memory(Free/Busy)/Tot" format passes getBusyMemory before getFreeMemory, so the two numbers appear under the wrong labels. The SimpleDateFormat pattern "yyyyMMdd hhmmss" uses the 12‑hour hh field without a marker, so a process start time of 14:00 and one of 02:00 look the same. Using HH gives an unambiguous 24‑hour time. The memory fix is just swapping the argument order so it matches the label.

The Locale and leaseDuration entries pass a Locale object and a numeric value straight to addLine. I want those lines to go through the same string path as everything else, so I convert them explicitly with toString() and String.valueOf. That way the result does not depend on which addLine overload the compiler picks. The output for these entries should read the same as a normal string entry. The Naver cookie entry copies the whole cookie value into an email body. The report only needs to say whether a cookie exists, so I record true when getCookie returns non-null and keep the existing null check.

isKernelRooting runs "su" and treats a successful exec as evidence of root, but it throws away the Process. That process keeps running and holds its streams. I keep the returned Process and destroy it once bRooting is set. The detection result itself stays the same, since it still depends only on whether exec throws. For the mail attachment, the code builds "file:/" plus the path by hand. That gives a malformed URI for absolute paths and does no escaping. Uri.fromFile(new File(fileattach)) builds a proper file URI. This needs java.io.File imported in this class, which I still need to check.

The config reader in the report‑mode check has two problems. It reads the first line, then immediately reads again at the top of the loop before tokenizing. So the first line is never parsed, and on the last pass the loop tokenizes a null line, which throws and lands in the outer catch. A "server" or "email" entry on line one is silently lost. I move the readLine to the end of the loop body, so each line is tokenized before the next one is read. The loop now exits cleanly on null.

The stream is also only closed on the success path, so any exception leaks the file descriptor. I wrap the loop in a try/finally that closes the stream, and I keep the outer catch as it is. mIsReportMode is still set before the file is opened, so the return value behaves exactly as it does today.

A test should write a config file whose first line is a server entry and whose second is an email entry, and check that both mServer and mEmail are filled. A one‑line file should parse without throwing. On the report side, the memory line should show getFreeMemory first. A start timestamp in the afternoon should format with an hour of 13 or above. The Naver Cookie line should read true rather than any cookie text. The attachment extra should be a well‑formed file URI for an absolute path.